This Kotlin object fails to compile. The three error-logging helpers pass a possibly-null message straight to Android's error log. The close-failure path in the resource cleanup calls the suppressed-exception helper in a form the compiler rejects. The build should succeed with the same logging and exception behaviour.

`logMonitorError`, `logOperationError` and `logStatusError` take `message: String?` and hand it to `Log.e`. The compiler probably treats that parameter as non-null, so the nullable argument is rejected. I keep the `String?` signatures because they are `@JvmStatic` and Java callers may still pass null. At the call site I substitute `message.orEmpty()`. A null message then logs as an empty string instead of failing. The tag is built the same way as before, so a null `name` still shows up in it as "null".

In the cleanup block, `NewsApiHelper.addSuppressedException(mainException, closeException)` probably fails because the helper is an extension function declared as a member of `NewsApiHelper`. That kind of function can only be called with the object in scope. Wrapping the call in `with(NewsApiHelper)` and calling it on `mainException` does this without moving or duplicating the helper. I still need to check that its receiver and parameter types fit. Tests should check that a null message logs without throwing, and that a close failure ends up suppressed on the main exception and does not replace it.